Gallery rows that get recycled while scrolling keep visual state from whatever kast they showed before. A row that once showed the grey-tinted sender icon keeps the tint on later pictures. Rows for videos or YouTube items with unexpected flags can still show the previous row's text icon or media-type badge. Separately, when AWS is configured, a picture whose local file loaded fine is still replaced by the invalid-image icon if its token is not in the configured bucket. Each row should show only what its own kast calls for, and a local image that loaded should stay visible.

In `getView` the only reset before the `switch` on `k.priority` clears the drawable on `holder.kastMedia` and hides it. `holder.kastMediaIcon`, `holder.mediaTypeIcon` and any colour filter are left as the previous bind set them. The sender-icon branch of case 1 applies `setColorFilter(Color.LTGRAY, PorterDuff.Mode.LIGHTEN)`, and nothing ever clears it, so a recycled row brings the tint onto the next picture. Case 2 acts only when `k.flags == 2`, and case 5 only when `k.flags == 1`. For any other flags those views stay exactly as the last kast left them, and the existing comments say as much.

I'll put the fix at the top of the bind. I'll call `clearColorFilter()` on `kastMedia` and set `kastMediaIcon` and `mediaTypeIcon` to GONE next to the existing hide. The other option is to add a reset inside every branch and every unhandled flag value. That spreads the same lines around and means the next new branch has to remember them too. A single reset gives each branch a known starting state, and the branches that already set visibility explicitly simply override it. The comments in case 1, case 2 and case 5 that describe the stale-state behaviour need updating so they don't describe a bug that is gone.

The S3 check is a separate fault. Inside `ServerConfig.awsConfigured`, the plain `else` fires whenever the token is empty, the token is outside `awsBucketName + ".s3.amazonaws.com"`, or the file is missing. So a picture that `imageLoader.loadImage` did load gets hidden and swapped for `R.string.invalid_image_icon` purely because of its token. I'll narrow that `else` to `else if (!fileExists)`. A loaded local image now stays on screen. A missing file, including the empty-title case where `fileExists` is forced to false, still shows the invalid icon whatever the token is. The Glide preview path is unchanged. It still needs the token in the bucket and the file present, and `shouldLoadPreviews` still gates it. The comment above the check should say the icon now appears only when no local file loaded.

Tests should bind a single recycled view through a sequence of kasts. First bind a case 1 sender-icon row, then a normal picture row, and assert that no colour filter is left. Bind a row that shows `kastMediaIcon` or `mediaTypeIcon`, then a case 2 kast with flags other than 2 and a case 5 kast with flags other than 1, and assert that both icons are GONE. With AWS configured, assert that an existing local file with a token outside the bucket keeps `kastMedia` visible with no invalid icon, and that an empty title still produces the invalid icon.